On our text field wrappers, the method called "setError" only sets the hint text, and the one called "setHint" compiles its argument as a regex that restricts input. The names mislead callers. Each method should be named for what it actually does.

Today, in both AbstractEditTextField and AbstractTextField, setError just forwards its string to the view's setHint. The method named setHint compiles its string as a Pattern, which throws PatternSyntaxException on bad syntax, and uses it to restrict typing. The EditableView interface declares both. The class comments also say the regex is set "through setHint". That is how a caller ends up passing display text where a regex is expected. I'm renaming rather than adding aliases, so the wrong name can't linger. setError becomes setHint, and the regex method becomes setInputPattern. I'm updating the interface, both implementations and the doc comments together.

Behaviour stays the same, so every call site has to move by hand. AddCreditCardActivity's setError call becomes setHint. DialogController's hint call becomes setInputPattern, which keeps the current behaviour exactly. Passing inputScreen.hint as a pattern still deserves a look, since a hint that isn't valid regex would throw. Other implementers of EditableView probably need the same rename. A test should check that setHint only changes the displayed hint, and that setInputPattern rejects input that doesn't match.